The UPI screen's QR code is wrong. The image shown in the QR view and the JPEG saved to DCIM under "Recharge PortalQRCODE/QRCode.jpeg" are only 8 pixels wide. Nothing can scan them, so a customer cannot pay by pointing a phone at the screen or at the saved file. The QR should be a real, scannable code that encodes the screen's UPI payment link. The saved image should be 200 pixels wide. The tests should check that the on-screen code decodes back to that link, not just that its width is 8.

Today the UPI test only asserts that the bitmap in iv_qrcode is 8 pixels wide, and that the saved QRCode.jpeg decodes to a width of 8. That pins down the broken behaviour rather than catching it. An 8-pixel image cannot hold any QR symbol, so whatever builds the bitmap is probably producing a placeholder or sizing it from the wrong value instead of rendering the encoded upiLink. The generation code behind the activity still needs a look to find exactly where the size comes from. The fix there should render the link at a fixed 200-pixel size, so that both the view and the saved JPEG pick it up.

Checking only a new width would repeat the old weakness, because a blank 200-pixel image would pass. So the test should read the pixels out of the ImageView's bitmap and decode them with ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. It should then assert that the text equals upi.upiLink. For that, the test module needs the ZXing core classes on its test classpath, and upiLink has to be readable from the test.

The saved-file check keeps its JPEG magic-byte assertion ("ffd8") and moves its width expectation to 200. I am not decoding the saved JPEG as a QR code, since compression artefacts could make that flaky; the on-screen decode already proves the content. The pay flow that follows (amount 500, btnupipayment) and the share step stay as they are.